The collapsible category group row misbehaves, probably in a recycled list. The expand/collapse indicator does not match the row's expanded state when the row is bound. Tapping the indicator again while the animation is still running starts a second animation. A hidden category can still show subcategory views left over from an earlier binding. Taps on the row body are also not detected reliably when the row is not at the left edge of its parent. The row should always show the state it was bound with and respond to taps predictably.

Right now `bind` sets `mExpanded` but never touches `mDrawable`'s level, so the indicator keeps whatever level it had from the last category. I'll set the level from `mExpanded` right at the start of `bind`, 5000 when expanded and 0 when collapsed. The animator's end callback flips `mExpanded` only once the animation finishes. Two quick taps on the drawable therefore both read the same stale `mExpanded` and start competing animators on the same height. I'll keep the last `ObjectAnimator` in a field on the touch listener and ignore ACTION_UP while it is still running. I prefer that to cancelling and reversing. The comment already says the target comes from `mExpanded`, and cancelling would need care so the end listener doesn't flip state twice.

When the category is hidden, `bind` does nothing to `categoriesView`. A recycled view can then keep the children and height from a previous category. I'll add an else branch that removes all views, sets the layout height to 0 and requests layout. I need to check that this else sits on the right condition.

`isTouchedInThis` compares event coordinates, which are local to the view, with `getLeft()`/`getRight()`, which are in the parent's coordinates. That only works when left is 0. Using 0 and `getWidth()` fixes it.

Tests should check the drawable level after binding in each state, that a second tap during the animation is ignored, that rebinding as hidden leaves `categoriesView` empty with zero height, and that a body tap registers for a horizontally offset row.